The generated protobuf message classes, starting with PBCommunitySearchTopicReq, call ByteString.b and unknownFields().h(), names that aren't part of the public ByteString API. They should use the library's real public members so the messages compile and work against the normal Okio/Wire dependency.

Right now the convenience constructor of PBCommunitySearchTopicReq passes ByteString.b as the unknown-fields argument, and the adapter's encodedSize adds value.unknownFields().h(). These are unclear short names. ByteString's public API offers EMPTY for the empty instance and size() for the byte length, and those are the meanings these call sites need. So I'll switch to ByteString.EMPTY and size(). Nothing else in the class should change, and the encoded size stays the sum of the field sizes plus the unknown-field bytes. I don't want a local helper or wrapper here, because the generated code elsewhere is being switched to the standard API too.

The same pattern appears across many sibling message classes, such as PBBGOperateTopicListReq, PBNotice and PBFieldReservation, so they all get the same two edits. I still need to sweep the rest of the project for any remaining .b or .h() uses on ByteString. A test should build a message with the short constructor and check three things: unknownFields() equals an empty ByteString, encodedSize matches the actual encoded byte length, and decoding a payload with an extra unknown tag adds that tag's bytes to the size.